The task-type picker and the new-task form agree on request and result codes only through bare numbers: 2 for a task type and 3 for a visible target. The same numbers are also typed out where the form starts the picker and where it reads the result back. Nothing ties the copies together, so if one side is edited the handoff breaks quietly. The picker also casts each list entry to the DTO type on every access, which adds noise. The codes should be named and shared so both screens stay in step, with no change in behaviour.

Today, when a row is tapped, TaskTypeActivity clears all checks with initChecked, marks the tapped position, and refreshes the list. In type mode (mType_or_object 1) it then returns the row name under "choose_task_type_name" with setResult(2). In target mode (2) it returns the same extra with setResult(3). NewTaskActivity starts the picker with request codes 2 and 3 and branches on reqCode in onActivityResult. The pairing rests on those literals matching by hand in two files. The comment in the picker even has to explain what the numbers mean.

I'll route both sides through shared named values in the project's Constant class, CHOOSE_TASK_TYPE and CHOOSE_TASK_OBJECT, so they can't drift apart. The picker returns them as result codes and the form uses them as request codes. That keeps each constant tied to its meaning, not to whichever number happened to be typed. A local constant in each activity would just recreate the duplication. The values must stay 2 and 3, or any code still comparing against the old literals would need a look. The ChooseTaskTypeDto casts on getData().get(position) look redundant, probably because the adapter is already typed. I'll drop them if it compiles without them. The same pass can replace the other magic numbers in NewTaskActivity, PurchaseScanActivity and MainActivity.

Behaviour should not change. The extra key stays shared, and onActivityResult still ignores resultCode. A test should pick a row in each mode and check that the form receives the right name and updates the type or the target.